The Wi-Fi QR-code camera set-up tests press buttons by calling their click handlers directly. That works even on views the user could not see, and only some of those presses let the app settle afterwards. The hotspot set-up test also only checks that the camera joins the home Wi-Fi and shows online. It never checks that the set-up turned on the camera's P2P setting, or that the camera's other network settings were left alone. Presses should act like a real user's tap, and that P2P outcome should be asserted.

Today this test opens the device list with a bare performClick on relativelay_devicemanage followed by ProgramRun.settle. It does this twice in the hotspot test, and the tools test clicks rl_find_pwd with no settle before following the next screen. The local tap helper, probably the one imported from MfrmNewSmartStartViewControllerTest, already asserts the view is shown, clicks it and settles. The raw calls skip that visibility check, so a test could pass by pressing something hidden. The missing settle in the tools path also leaves timing to chance. I want one shared press, ProgramRun.tap, that checks the view is shown, clicks it and settles. Every press here goes through it, and the screen helper should delegate to it rather than keeping its own copy. The sibling tests for the smart-camera guides and the device list get the same treatment so they all behave alike.

The second gap is coverage. Adding the camera from its hotspot should switch P2P on, which I understand as command 95 with the state read back as "cmd94". It must not wipe the neighbouring entries. After the camera shows online and its Wi-Fi is the home network, I read the stub device's config for channel 0 under "cmd94". I assert name_list is exactly ["p2p","upnp"] and state_list is [1,1]. Comparing the JSON arrays as strings pins both the order and the values. So a set-up that writes only p2p, or resets upnp, fails the test.

I still need to check that BusinessSdkStub's device keeps the written config and that getConfig returns the merged state. It should not return only the last payload. It also needs a starting upnp entry for "kept its other settings" to mean anything. This file needs the org.json.JSONObject import for that.